On the good detail page, the "people who bought this" strip starts five seconds after the page loads and then refreshes every 60 seconds. Closing the page does not stop it. The poll keeps running after the page is gone. If a page is closed within those first five seconds, its delayed start still fires later and begins a poll of its own. Each refresh also stacks another timer on top of the old one. The strip's polling should live and die with its page: one poll per page, stopped when the page closes, and none started for a page that has already closed.

Today onDelayInitBuyerInfo posts a Runnable to a Handler with a 5000 ms delay, and that Runnable calls getBuyListInfoUp. That method assigns a fresh Rxtimer to the rxtimer field every time and calls interval(60000, ...) on it to fetch v1/goods/buyer-list. The doc comment admits that each refresh builds a new Rxtimer without cancelling the old one. Nothing in onDestroy cancels it either. The teardown there shuts down `scheduled` and clears mWebView, but does not touch rxtimer.

There are three leaks. The old timer is orphaned on every refresh. The live timer survives onDestroy. The delayed Runnable can fire after the activity is destroyed. My fix is to create the Rxtimer only when rxtimer is null, so that refreshes reuse and restart the single timer. I will call rxtimer.cancel() in onDestroy next to the `scheduled` shutdown, and guard the posted Runnable with !isDestroyed(). I considered keeping the Handler and calling removeCallbacks in onDestroy, but the Runnable is anonymous and the Handler is created inline. The isDestroyed check is the smaller change. I am relying on interval on an existing Rxtimer replacing its previous subscription rather than adding a second one. That is probably how Rxtimer behaves, but I still need to confirm it. The doc comment needs rewording to match.

The test should pin the behaviour against RxJava's clock. I will install a computation scheduler handler that wraps a TestScheduler and records every Disposable from schedulePeriodicallyDirect. First I open detail for id 1421 and wait past the five seconds, then assert exactly one poll exists. Next I finish the page and open it again, closing the second one within five seconds. After waiting past the delay, there should still be exactly one poll, proving the destroyed page's delayed start did nothing, and that first poll should be disposed.